Picking the item that is already selected in the combo's drop-down list does nothing. Users who want to re-apply the current profile have to pick a different entry and then switch back. Choosing any item, including the current one, should select it and notify listeners.

In ComboSelect.activate, each checked entry in the PopupMenu runs a callback that compares selected with the entry's index. It only assigns the index and calls changed() when the two differ. So clicking the already-checked entry closes the menu silently and onChange never fires. That guard is the whole cause. Callers that use the combo to apply a profile cannot re-apply the one currently shown.

The fix is to drop the guard so the callback always assigns the index and calls changed(). I am not adding a separate "reapply" action, because the menu click is already the natural trigger and the doc comment can describe the new behaviour. The select(int) method keeps its range check and never fired changed(), so programmatic selection is unaffected.

Listeners that assumed onChange means "value differs" probably need a look. A test should open the menu, pick the current item, and assert that onChange fires once with selected unchanged.